The binding classes carry confusing names. Comments point to a method called c() that does not exist under that name. Setter parameters are capitalized (Text, Hint), which reads like a type rather than a value. The names should match what the code actually does so the bindings are easier to follow and maintain.

In TextSheetBinding, the comment in invalidateAll() says bit 8 matches both masks "in c()". The method that applies those masks is executeBindings(), so the comment sends the reader looking for a name that isn't there. The setters setText and setHint take parameters named Text and Hint. Both are assigned to this.text and this.hint, and the capitalization hints at a type. I'll point the comment at executeBindings() and rewrap it to keep the line short. I'll rename the parameters to text and hint and keep the this. qualifier so the fields are still assigned correctly.

This is a pure rename. The flag values stay as they are: 8 in invalidateAll(), |= 2 for text and |= 4 for hint. Behavior doesn't change, so no new test is needed beyond checking that the code still compiles. The same cleanup belongs in the sibling bindings, such as the note setter and the c() references in the date and notepad bindings. Renaming public fields there means probably checking every caller that uses the old names.